The static field in AppUtils that holds the signed-in customer's id is called authToken. It actually stores the server's customer_id, not a token, so anyone reading login, request or session-restore code is misled about what is being sent and saved. It should be named for what it holds.

The Application class saves the session into every activity's state. onActivitySaveInstanceState writes AppUtils.authToken under "USER_ID" and the user object under "USER", and the restore path reads them back. Every assignment traces back to a server customer_id. MainActivity takes it from responseObject's "customer_id", and completeLogin receives it. Requests such as MultipartUploadRequest and RecentRechargeDetails send it as "customer_id" or "id". So the name authToken is wrong. HomeActivity has the same kind of problem, where cachedValue and temporaryValue really hold latitude and longitude.

I'm renaming the field to customerId everywhere rather than adding a second field or a comment, because a comment would leave the misleading name at every call site. The bundle keys "USER_ID" and "USER" stay the same, so state saved before the rename still restores. Every reader and writer has to move together, including the test bases and the assertions in the login, registration and request tests. ApplicationTest should still pin down that the id and user survive a save and restore into a recreated activity.